The QR encoder's public encode method takes its size as two integers named dimension and dimension2. Nothing in those names says which is the width and which is the height. A caller has to read the body to learn that the first value sets the row stride and bitmap width and the second sets the row count. The local bitmap variable is also named QrBitmap, which looks like a type. I'd like the size parameters to be named for what they are and the bitmap variable to follow normal Java naming. Behaviour must not change, so existing callers keep working.

Today encode(content, dimension, dimension2, avatar) passes both sizes to QRCodeWriter.encode. It builds a pixel array of dimension * dimension2 entries. Its outer loop runs y up to dimension2 and its inner loop runs x up to dimension. Each pixel goes at y * dimension + x: black with full alpha for a dark module, and 0x00ffffff (transparent) for a light one. The array then goes into Bitmap.createBitmap(dimension, dimension2) and setPixels with dimension as the stride and width. So dimension is the width and dimension2 is the height. The names hide that, and the row-major indexing only makes sense once you have worked it out.

The problem is readability, not correctness. A reader who sees "dimension" and "dimension2" could fairly assume the method expects a square and that the second value is redundant. The comment inside the loop gives its worked index example "with dimension 300", which does not say whether that is a width. The local QrBitmap, and the parameter of the same name in overlayLogo, start with a capital letter like a class. That is confusing in code that also refers to the Bitmap class.

I'll rename dimension to width and dimension2 to height, and rewrite the inline comment to match. I'll rename QrBitmap to qrBitmap both in encode and as overlayLogo's parameter. One alternative would be to add a single-size overload for square codes, or to swap the order to height-first. Either would widen the API or quietly change the meaning of existing positional calls. Keeping the order and changing only the names means every caller's arguments still mean exactly what they did. Parameter names in Java are not part of the call contract, so there is no binary or source break.

The edge cases are unchanged, and I only need to keep the text in sync. The comment at the top of encode says null or empty content and encoding failures return null. overlayLogo still returns null for a null or zero-size QR bitmap and returns the QR unchanged for a null or zero-size logo. The logo is still scaled to one sixth of the QR width, with the scale centred on the QR's middle. With this many references I have to rename every one of them; the compiler will catch any I miss.

The other place to touch is the manager's createQrCode(text, avatar, dimension, dimension2). It forwards to encode, and its Javadoc describes the parameter order in terms of dimension and dimension2. I'll rename its parameters to width and height and update that Javadoc so both layers use the same words. Any other callers probably pass plain integers by position, so they need no edits, though a quick search for the old names in comments or docs is still worth doing.

A test should pin down that behaviour did not move. For a non-square request such as width 300 and height 200, the returned bitmap should report getWidth() 300 and getHeight() 200. Pixels should match the BitMatrix, with dark modules fully opaque black and light ones transparent. Passing a null avatar should return the plain bitmap at that size. Passing an avatar should return a bitmap of the same dimensions. Null content should still give null. These checks would also have caught a mistaken swap of the two names.